Several activities still cast values that already come back with the right type. They cast the first element of a static-data list, the first selected picker position, and the first security question. These redundant casts clutter the code and add compiler noise. The call sites should read cleanly and behave exactly as before.

In MasterActivity, the currency handling casts reqStaticDataResponse.getDataList().get(0) to List<StaticData>. changeCurrency casts PowaPickChoiceActivity.getSelectedPosition(data).get(0) to Integer. Since the casts are now redundant, these accessors probably return properly parameterised lists, perhaps after a change elsewhere. So I drop the casts and let the declared types, and auto-unboxing into int, do the work. I leave the ArrayList cast on the result of getSecurityQuestions in SettingSecurityQuestionSetActivity. A nearby comment says the cast requires the returned list to be an ArrayList, so that cast still does a job. The SecurityQuestion cast goes there, along with its now-unused import, and so does the Integer cast on the selected picker position.

Behaviour should stay the same. get(0) on an empty list still throws. A null Integer position would still fail on unboxing, as it does today. It is worth checking other callers of getSelectedPosition and getDataList for the same redundant casts. A simple test picks a currency and a security question and confirms that the chosen position resolves to the expected entry.